The test harness looks up views in the open SDK dialog by id name in several places, each with its own copy. The server-port lookup is also duplicated. Both should live in one shared place, so that the scripted runner and the tests resolve dialog views and the port the same way.

In Start, the script loop handles "type" and "tap" through a private dialogView helper. That helper takes ShadowDialog.getLatestDialog() and calls findViewById with UtilResources.getId(id). RunningApp does the same lookup again inline in type and tap, through dialog(). SdkTest repeats it for tv_loginAccount and also keeps its own serverPort parser. AppHost already holds shared harness plumbing such as settle and SDK server startup, so a public static dialogView and serverPort belong there. Start, RunningApp and SdkTest then call AppHost.dialogView, and SdkTest calls AppHost.serverPort.

In Start, the private helper and its Dialog, View and UtilResources imports go away. The EditText import stays for the cast. Behaviour should not change: the lookup still targets the latest dialog, so a missing id still gives a null view, as before. The existing script runs and SdkTest cases should pass unchanged. One case to pin down is the server restart in the finally block, which must reuse the same port.